The binding classes override setLifecycleOwner with a parameter of the project's own com.fenvora.LifecycleProvider instead of androidx's LifecycleOwner. This breaks the link with the data-binding framework's lifecycle API. They should take the standard owner type so that included layouts receive it and observe LiveData with the right lifecycle.

In ItemActionOutDutyBindingImpl, setLifecycleOwner currently takes a com.fenvora.LifecycleProvider, imported at the top. It calls super.setLifecycleOwner and then passes the same object to the included layoutTaskUser binding, so the included layout follows this binding's lifecycle. The base ViewDataBinding's setLifecycleOwner probably expects androidx.lifecycle.LifecycleOwner. If so, this method with the custom type does not override it and only overloads it. That is worth confirming. In that case a caller passing a normal Fragment or Activity would reach the base method and skip the forwarding to layoutTaskUser.

The fix is to change the parameter type to androidx.lifecycle.LifecycleOwner and replace the import. I am not adding an adapter or wrapping LifecycleProvider. The same signature change is needed in many other *BindingImpl classes, some with @Nullable and fully qualified names. I will keep the null-passing behaviour as it is. A test should set an owner on the outer binding and check that layoutTaskUser gets the same owner.